When an aggregated fork names both a reference and one of its instances, the instance should be forked along with its owner. Instead, that combination does not yet work. Such an instance can be stored without an update stamp. The wanted outcome is that the command returns no error and reports a Fork record for the instance. The fork should also produce a copy of the instance, hung under the forked reference and still pointing to the same child. Forking a structure together with its links matters because a fork that keeps only the reference loses the product structure.

An aggregated fork of an instance on its own is already refused, and a test pins that down. The case that still needs work is the legitimate one, where the instance's owning reference is in the same request. The instance in the test data is read without an update stamp. I suspect the aggregated path assumes every object carries one, probably for a stamp or concurrency check, or it handles instances only as a standalone target. I still need to confirm which. The fix should keep the refusal for orphan instances and treat a missing stamp as acceptable here. It should not require a stamp to be faked into the data.

The new test sends FORK AGGREGATED SCOPE 'MyScope' with the R1 reference and the instance. It asserts that there is no error and that the output has a Fork RECORD for the instance's PLMID. It then reopens the database. There it expects two PLMCoreInstance connections whose to-side is R2, the original and the copy. It also expects exactly one whose from-side is not R1, which shows the copy hangs under the forked reference.